The quality menu in the player controls reports no choices when a stream offers exactly two distinct heights, for example 1080 and 720, once loading has finished. Users then cannot switch between those two resolutions. The menu should count as having choices whenever there is more than one distinct height.

In PlayerControls, hasQualityChoices is true while loading. Otherwise it depends on how many distinct heights PaddingModifiers.distinctBy finds in qualityLevels using QualitySelectors.HEIGHT. The current check treats two or fewer distinct heights as no choice. A stream offering 1080 and 720 is therefore treated the same as one offering a single resolution, even though picking between them is a real choice. The threshold is off by one: one distinct height means nothing to choose, and two means something to choose. I lower the bound from 2 to 1 and rewrite the comment's examples to match. I keep the distinct-by-height counting, because several levels at one height, such as 1080 and 1080, still give the user no useful choice.

The loading branch stays unchanged. An empty set also gives a size of 0, which stays at no choices. Code that reads hasQualityChoices, probably to show or enable the quality button, may need a look in case it assumed at least three heights.

Tests should pin down four cases when not loading: heights 1080 and 1080 give false, 1080, 1080 and 720 give true, 1080 and 720 give true, and an empty set gives false.